The base classes BaseFragment, BaseModel, BasePresenter and BaseView, and QtConstant, are now published under the com.base.baseus package, not com.base.valvodex. The AI record home fragment still imports the old locations, so it no longer compiles against the shared base module. It should build again against the new package.

Right now this fragment imports BaseFragment, BaseModel, BasePresenter and BaseView from com.base.valvodex.base, and QtConstant from com.base.valvodex.manager.qt. Those types now live under com.base.baseus. The other fragments in this sweep (the service center one, the charging and sleep music ones, the AI record todo page) are getting the same import switch. I repoint only the imports and leave the class body alone. This is a package move, not a behavior change.

I keep QtBuriedPointManager on com.base.valvodex.manager.qt. Only QtConstant is moving in this pass, and I should check that the manager really still resolves from the old package. The ServiceCenterFragment also changes UserLoginData.devices to getDevices(), and the RefreshServiceEvent handler now calls onAppDeviceStatusChange instead of refresh. Nothing like that appears in this file. There is no runtime logic to test here. A clean compile of the module is the real check, and so is a grep for any leftover com.base.valvodex.base imports.